In ListViewCompat, canScrollListCompat has meaningless names: the direction parameter is called `i` and the result flag `z`. This makes the scroll check, and its doc comment, hard to read and easy to misuse. I want them renamed to descriptive names without any change in behaviour.

canScrollListCompat calls listView.canScrollList on SDK 19 and above. Below that, it works the answer out by hand. With no children it returns false. For a positive argument it returns false only when the last item is attached and that child's bottom is at or above the height minus the bottom list padding. Otherwise it reports scrolling up when the first visible position is past zero or the first child's top sits above the top padding. The logic is fine, but the parameter `i` and the local `z` say nothing, and the doc comment has to talk about "a positive i".

I'll rename `i` to `direction`, since it means the same thing as the platform's canScrollList argument, and `z` to `canScroll`. I'll also update the doc comment to match. I'm deliberately not folding the flag into a single return expression: the goal is readability with identical control flow, and restructuring would raise the risk of subtle changes. Callers pass the argument by position, so the rename shouldn't break them, though other files may still need a look. Existing tests, if any, should pass unchanged. Useful cases are an empty list, a positive direction with the last child fully inside the padding, and a non-positive direction at the top.